Entry-handling code compares media types, entry types and statuses against bare numbers such as 1, 2, 5, 201, 7, 1000, -1. The meaning of each number is unclear, and copies can drift apart. Each check should use a named value so it reads clearly and stays consistent.

In Utils, startDownloadFile skips the free-space check when getMediaType() is 2, which means an image. downloadAllowed treats 1, 5 and 2 (video, audio, image) as downloadable before it looks at the config's unsupported entry types. The same numbers recur in the media views, the indicator views, the download holder, the list adapters and the entry editor. There 201 means a live stream (flash), type 7 a live stream, 1000 external media such as YouTube, and statuses -1 and 1 mean error and converting. I'll add named constants on KMSEntry and replace each literal, in this file and the others.

An enum would be cleaner in theory, but the values come back from the server as ints and callers already compare with getMediaType() and getType(). Static int constants keep the behaviour the same, including for unknown values. The work needs care because each constant must hold exactly the old number. A test could assert the constant values and check that downloadAllowed still accepts video, audio and image and rejects other types.